On the recommend list, pull-to-refresh or load-more can leave the refresh header or footer spinning forever. This happens when the server answers with a non-success result or the request fails outright. A response whose data has no "info" array can also crash the list. Separately, a failed secondary check stays silent. The animation should always end, missing "info" should be handled gracefully, and that failure should show its error message.

Right now, in the list request's onSuccess, mFragdhRefresh.closeHeaderOrFooter() is only called inside the parseUtils.isSuccess() branch. A non-success response never closes the header or footer. onFaile doesn't close it either: it only shows the placeholder via isShow(true, false) and toasts the message. Either path strands the animation. I'll call closeHeaderOrFooter right after parsing the response, before the success check, and also at the top of onFaile, so every way out of the request ends the animation. The other option is to add a close call to each branch separately. That invites missing one again, so I prefer a single call that covers every response.

There is a second problem in the same branch. When data is non-empty, the code does getJSONArray("info") and calls toJSONString on the result without a null check. If the key is missing, that throws. I'll guard it so that a missing "info" gives null demandBeans. The existing null-or-empty check then takes the empty-list path. Further down, the other callback's onFaile is empty, so errors vanish without a trace. I'll have it show e.getMessage() through ToastUtils.showShort, the same way the list request does. Tests should pin down that the refresh closes on success, non-success and failure, and that a payload without "info" shows the empty state without crashing.